The dual horizontal text list item does not fit together cleanly. The view holder casts to an item type and overrides a binding method that no longer line up with the renamed list item and the current list APIs. It also pulls its point-icon helper from an outdated package. The row should compile and render the reward merch order-placed quantity line as before.

Today HorizontalDoubleTextViewHolder overrides bind2 and casts the incoming ListItem to HorizontalDoubleTextListItem. It imports applyPointIconsWithDefaults from textutil. The item class is now FetchHorizontalDoubleTextListItem. It uses TextStyle2, returns its layout through getLayoutId() with LayoutResources, and creates the holder from TwoLabelBinding as a LifecycleViewHolder. The holder therefore refers to a type name and a method name that the rest of the list code has moved away from. I am renaming the override to bind, pointing the cast at FetchHorizontalDoubleTextListItem, and taking the helper from app.ui.util.

I am keeping the explicit cast and its ClassCastException comment rather than adding a safe cast. A mismatched item means the wiring is wrong, and failing loudly surfaces that. RewardMerchOrderPlacedViewModel has to construct the renamed item. I still need to check whether the base holder declares bind with a matching signature, and that the helper exists at its new location. A test should bind a FetchHorizontalDoubleTextListItem and confirm both TextViews get their text and the margin is applied.